In the shop tag-names flow adapter, the getView override calls its string parameter `o`. That name says nothing about what the value is, so the null/empty guard and the setText call are harder to read than they should be. The parameter should be named for what it holds, a tag name, with no change in behavior.

Right now getView inflates the tag item layout. If the string argument is null or empty, it logs an error and returns the unbound view, which keeps the layout's default text. Otherwise it creates a throwaway ViewHolder and sets the string on its name field. The parameter name `o` looks like a leftover from a generic Object signature, even though the type is String and every value is a tag name from the list. I'll rename it to `tagName` and update its three uses: the null check, the isEmpty check and the setText call. Nothing else moves.

Renaming a parameter doesn't affect overriding or callers in Java, so FlowAdapter and whatever invokes getView stay as they are. The Javadoc above already talks about the item, not `o`, so it probably needs no edit. The same kind of cleanup is going into other classes, such as `b` becoming `hasFocus` and `i` becoming `defStyleAttr`, to keep things consistent. Since behavior is unchanged, the existing checks are enough: null or empty input returns the default-text view, and a real tag name shows its text.